The pause fragment with the red exercise icon works, but its code is very hard to follow. Where it needs a context, its resources, its lifecycle callbacks, the fragment manager or a transaction, it uses short, unexplained names instead of the standard Fragment and FragmentTransaction API. The GIF view's start and stop calls are just as cryptic. Nobody can tell at a glance which lifecycle events are handled or what the screen swap does. I want this fragment, and the sibling pause fragments written the same way, to read in standard Android terms while behaving exactly as they do now.

Today the fragment is littered with calls whose meaning I have to infer from how they are used. F() is passed to ContextCompat.getColor, the Intent constructor, PreferenceManager.getDefaultSharedPreferences, speaker.init and AlertSound.playAlert, so it is the fragment's context. Z().getString(...) fetches the sn_pause and sn_weiter strings, so Z() is the resources. Three overrides call super and then touch gifView. U0 also sets paused to true, which halts the countdown on its next tick, while b1 only restarts the animation and c1 only stops it. showFragment chains T().o(), then n(R.id.content_main, fragment), then f(). On gifView, i() is called wherever the screen pauses and h() wherever it continues.

The problem is readability, not behaviour. With these names, a maintainer cannot tell which lifecycle stages are covered. It also hides that the countdown stop happens in the pause callback, and that the screen swap is a replace followed by a commit.

From that usage the mapping is fairly clear. U0 is onPause, since it stops the GIF and sets paused the way the pause button does. b1 is onStart and c1 is onStop, since they pair a start with a stop. T() is the manager that owns this fragment, so I use getParentFragmentManager().beginTransaction() rather than the deprecated getFragmentManager(). n becomes replace and f becomes commit. I stay with plain commit instead of commitAllowingStateLoss, because nothing suggests the current call tolerates state loss. I should still double-check that f() really is commit. For the GIF, i() becomes stopAnimation() and h() becomes startAnimation(). I need to confirm the GIF view class actually exposes those names, since it probably changes alongside this. The Context and Resources cases map straight to getContext() and getResources().

One option would be small private helpers that wrap these calls under readable names. That just adds another layer. The framework names are what any Android reader already knows, so I call them directly. I also keep getContext() instead of switching to requireContext(). The current calls return whatever the fragment has, and requireContext() would throw in detached states. That would be a behavioural change beyond a rename. Whether getContext() can be null in the timer's onFinish, which can fire late, deserves its own look rather than being folded in here.

This fragment is not alone. ExercisePauseFragmentE, Pause11Fragment and Pause12Fragment use the same F(), Z() and gifView.i()/h() calls, sometimes qualified as Pause11Fragment.this. They should get the identical mapping so the family stays consistent. Their lifecycle overrides and transaction helpers probably need the same treatment too. I will also check anything else that calls the GIF view's old method names.

Since behaviour must not change, a test should pin down the lifecycle effects. Driving the fragment to resumed and then pausing it should leave paused true and the GIF stopped. Moving back through started should restart the animation, and stopping should stop it again. showFragment should leave content_main holding the new fragment after the transaction runs. The pause button and the info layout should stop the animation and set paused, and continue should start it and clear paused and skipped. Beyond that, the project compiling with the override annotations in place shows the renamed callbacks really override Fragment methods.